The converter between contact definitions and forms no longer builds against the current generated message classes. It calls accessors that the models do not provide, such as isRequired, getGroupCount and getProperties, and it adds properties and groups through nested builders that do not exist. Until this is fixed, nothing that depends on this module can compile. It also blocks the wider move to the generated model API. The conversion should compile against the models as they are now and behave exactly as before in both directions: grouping, rich-text handling, required flags and group naming.

The converter is written against accessor names that do not match what the protobuf-style classes generate. When reading a ContactDefinition, it calls getProperties and getGroupCount, and it reads a group's required flag with isRequired. When building one, it walks def.getGroups, checks group.getPropertyCount, and pushes lists through builder.getPropertiesBuilder().addAllProperties and builder.getGroupsBuilder().addAllGroups. The generated API uses the usual naming instead. Repeated fields come back through getPropertiesList and getGroupsList, with counts from getGroupsCount and getPropertiesCount. The form definition's groups come through getGroupList. A boolean field is read with getRequired, not isRequired. Repeated fields are appended straight on the message builder with addAllProperties and addAllGroups.

I could add thin adapter methods that keep the old names. That would only hide the mismatch and drift again later. So I am calling the generated accessors directly, one for one. The logic must stay exactly the same. indexByName still lets a later property with the same name win. A group with no non-rich-text fields is still dropped along with its rich text, because buildSection reads the first field. Without groups, a rich text field is still carried to the next section. Groups with zero properties are still skipped before the counter advances, so names run group-0, group-1 and so on without gaps. The required flag still reaches both buildSection and toFieldGroup.

Other call sites probably use the old accessor names too and still need a look. Tests should check several things. A round trip should preserve group order and required flags. An empty group in the middle must not leave a gap in the group-N names. Duplicate property names should resolve to the later one. A definition with no groups should still produce one section per field, with rich text attached to the following section.